The jackpot screen no longer compiles against the renamed jackpot models. The fragment still reads the start label and the load key through the old style accessors. The start button label and the jackpot load request need to read the renamed style fields, so the screen builds and behaves as it did before.

JackpotStyle has had its accessors renamed. The "t" text is now getTitle(), and on JackpotStyleValue the "u" string is now getUrl(). The fragment still calls data.getStyle().getText() to fill tv_start. When the start click runs with a selected label, it calls getPresenter().loadJackpot(data.getStyle().getId(), selectedLabel). getId() is missing from the style value, so that line breaks. I also don't think getId() belongs to the style value at all. The key the presenter needs is the "u" field, which now comes from getUrl(). I'm pointing both calls at the new names and leaving the SerializedName keys alone, so the JSON parsing stays as it is.

The null-label branch stays the same: it still shows data.getInfo() and makes no request. A test should check two things. The start text should match the "t" field. A start click with a selected label should call loadJackpot with the "u" value and that label. Other places that use getStyle(), getAmount() or getInfo() on the jackpot model probably also need a look after the rename.